The adjust-record validator swallows database errors. When one of its queries for persons or bills hits an SQLException, the error is only printed or logged, and validation carries on as if nothing were found. Records can then pass validation on incomplete data. A query failure should instead stop validation and surface as an error to the caller.

In AdjustRecordValidator, several blocks run SQL against tables such as T_HR_SBatchAdjustBillEntry, for the batch-adjust, person-change and salary-setting persons. Each block catches SQLException and then does only e.printStackTrace() or logger.error(e.getMessage()). After that the method returns whatever partial collections it has built, for example the validator result or the bills map built from AdjustRecordSQL.getAdjustBillEntry. A failed query therefore looks the same as "no conflicting records", and the validation silently passes.

I'll keep the existing print or log calls and rethrow a BOSException wrapping the original exception in every one of these catch blocks, so the cause is preserved. I rethrow rather than return an error result because the methods probably already declare BOSException: they call into BOS APIs, and the wrapper type is used that way. That declaration still needs checking, and callers need to handle it. A test should make a query fail and assert that validation throws BOSException instead of returning a passing result.